The protobuf message classes, including the Trash page sort settings, are written against opaque base types and helpers with cryptic short names. A reader cannot tell the message base class, parser, builder or message-info object apart. I want these references to use descriptive names for the shared protobuf runtime types. Each message should keep behaving exactly as it does now, so the code becomes readable and easier to maintain.

Today TrashSortSettings extends iox, implements iqd, and keeps its parser cache as a volatile iqi. In its dynamic-method switch it builds an iqm for message info, an ior for the builder and an ios for the lazily created parser. None of these names says what it is. Other messages such as LabelScore, LabelResult and InfoDialogProto use the same names for the same roles. LocaleInfo and MediaFeature use a second set (itf, iuh, ium, iuq, isz, ita) for those same roles. The clearest fix is to map every alias onto one set of names: GeneratedMessage, MessageLite, Parser, RawMessageInfo, MessageBuilder and LazyParser. A per-file rename would leave the two families split. The `sort` field here is also typed SortSpec. I am changing that to MediaFilter, which probably matches how the type is named elsewhere in the project. I still need to check that every user of `sort` compiles.

Behaviour must not change. The double-checked locking around `parser` keeps the same shape. The static registration through GeneratedMessage.A stays, and the case numbers and the objects array stay as they are. Files I have not converted yet must move in the same step, or the old aliases won't resolve. A test should parse and serialize a TrashSortSettings round trip. It should also confirm that repeated parser requests return the same cached instance.